The filtering label adapters no longer build against their shared checkable-adapter base. The host field they inherit from that base has been renamed, but the brand adapter (and the operator adapter next to it) still refer to it by its old name, `activity`, wherever they inflate row layouts, read colours, open the car-attestation or login screens, or show a toast. The brand filter row should compile again and behave exactly as before: same layouts, the same "全部" / single-name / "已选N个" labels and colours, the same navigation on tap and the same toast.

Right now FilteringLabelAdapterBrand leans on the inherited `activity` field all over. onCreateViewHolder uses its layout inflater for the title, editable and empty rows. onBindViewHolder reads textColorPrimaryLight and main_color_normal from its resources when the label is "全部", a single brand name, or the "已选…个" HTML string. The click handler passes it to ActivityNavigator.startActivity for AddCarAttestationFragment and to AppNavigator.openRegisterOrLoginFromActivity. The ClickableSpan uses it for its Toast. The operator adapter does the same for its rows and colours.

The cause is upstream. CheckableAdapter, the parent, probably now exposes this reference as `context`, so every subclass access to `activity` stops compiling. The fix is simply to use the new name at each of these spots. I could add a private `activity` alias in each subclass, or a getter, to keep the old name. But that duplicates state the base already owns and hides the rename instead of following it, so I won't.

The one thing I have to confirm is the field's type. Plain Context has no getLayoutInflater(), and the navigator helpers probably expect an Activity. So the renamed field must still be an Activity, or at least typed so these calls resolve. If the base widened it to Context, the inflation calls would have to go through LayoutInflater.from(...) and the navigation calls would need a cast. I need to check that before assuming a straight rename is enough. getResources().getColor and Toast.makeText accept either type, so they are fine either way. I also need to search for every other CheckableAdapter subclass that still says `activity`. The operator adapter is one of them and changes alongside this one. There may be more among the remaining filtering adapters.

For verification, the main thing is that the module compiles. Beyond that, behaviour must stay identical. Each view type should inflate its own layout. The label should read "全部" when getTotalCount() equals the checked count, or show the single brand's name when one is checked, both in textColorPrimaryLight, and otherwise show the "已选…个" string with the count in main_color_normal. The tap should still either refresh the fragment, open car attestation, or open login depending on the account state. A quick UI or instrumentation pass over the brand filter row covering those branches would pin this down.